The comment sheet's palette body breaks when it renders its content and trailing sections. It invokes them as ColumnScope lambdas, but the callers pass plain composable lambdas that take only a composer and a changed flag. The comment sheet's title row and thread list should render in the sheet's body instead of failing at the call.

Right now PaletteSheetBody calls header with i(c, 0). It calls content and trailing differently, with h(B.ColumnScopeInstance.INSTANCE, c, 6), as if they were three-argument ColumnScope lambdas. CommentBodyContent probably hands in the comment sheet's title row and its thread list, SheetTabContent, and these look like two-argument (Composer, changed) lambdas like the header. If so, the three-argument call hits the wrong signature and the sheet body cannot compose. I'll check the other callers of PaletteSheetBody to confirm none of them passes a real ColumnScope lambda.

The fix is to call both the same way the header is called, with i(c, 0). I'll also drop the ColumnScope wording from the class doc and leave a comment at the calls saying what they are. Another option is to wrap each lambda in an adapter that ignores the scope, but that only keeps a mismatch alive with nothing to gain. The null checks stay as they are, so a missing content or trailing is still skipped. A test should open the comment sheet and check that the title row and thread list both compose inside the sheet node, with no failure at the call.